The checks that each menu button opens the right screen are scattered across feature tests. The yakudoshi test and several backup tests each build the menu just to click one button. The wanted outcome is menu navigation verified in one place, with feature tests focused on their own screens.

Right now yakudoshiShowsBirthYearsAndChangesYear first builds Activity020Menu, clicks btn_menu_yakudoshi_list and asserts that the next started activity is Activity04Yakudoshi. Only then does it build the yakudoshi screen and check the year text. BackupTest repeats this pattern for the test, import, delete and other buttons through a small opened helper. The menu part has nothing to do with what these tests are named for. A broken menu wiring would show up as failures in unrelated feature tests. Coverage of the buttons is also uneven across files.

I'm folding every button-to-activity check into AppStartTest's menu test as one table-driven loop, renamed menuOpensEachScreenAndEndClosesIt. That leaves the yakudoshi test building Activity04Yakudoshi directly. The timeline entry in that loop needs only the class name, while TimelineTest still goes through the menu because it needs the width and height extras from that intent. The loop should pin down each button's target class and end with btn_menu_end finishing the menu.